Several tests repeat the same steps to wait for the next level to start, and the same steps to leave a level through the pause box and get back to the world map. The copies can drift apart, so the steps should live in one shared place.

Right now PlayMissionTest, PauseTest and MusicTest each wait with the same inline condition: the level name equals "Steer Clear" and aCanvas.Continue is set. Both PlayMissionTest and PauseTest also end the same way. They record RentetraThread, press KEY_STAR and then a pause item, wait until the thread object has changed and MenuOn is up, and then check that the pixel at 100,100 is MapTest.WORLD. The only thing that differs is the item key: KEY_NUM1 in one test, KEY_NUM3 in the other.

I'll put two static helpers in MidletCase, which all of these tests already extend. One waits for a named level, and the other leaves the level with a given pause item. I'll pass the key in as a parameter, not hard-code it, because the two callers use different items. The helper body sits outside any test's assertion import, so it has to call Assert.assertEquals explicitly. The behaviour must stay exactly as it was, including the thread-identity check that shows a fresh run has started. No new test is needed. The existing tests should simply still pass.